On the dish screen, when the restaurant does not deliver to my default address, the app offers to place the order as takeaway instead. When I accept, the dish still never reaches the basket. The cart is cleared and the add is tried again, but it is sent as a delivery order once more. The same "does not deliver to your location" refusal comes back, and the dialog pops up again. Choosing takeaway there should add the dish as a takeaway order and close the dish screen, as a normal successful add does.

Right now `addCart` builds the request's `deliveryType` from `areaDelivery` every time: DELIVERY unless the intent marked the area as not delivered to. When the server answers "the_selected_restaurant_does_not_deliver_to_your_location", the success handler opens `dialogOrderType()`. That dialog's click handler assigns `this.deliveryType`, then calls `deleteCart()`, whose success re-adds the dish. That re-add goes back through `addCart`, which overwrites `deliveryType` from `areaDelivery`, so the choice made in the dialog is lost. The request goes out as DELIVERY again and the user is stuck in a loop. The simplest fix that matches how `addCart` already decides is to set `areaDelivery = false` in the dialog before `deleteCart()`. Every later add from this screen then sends TAKEAWAY. I could instead make `addCart` read `deliveryType` directly, but the intent-driven default would then need handling somewhere else. Flipping the flag keeps that single rule intact.

While I'm here, the success branch of the `addToCart` subscription is a long inline lambda that disposes `disposable` and dispatches on `errors.global`. I want it as its own consumer class, constructed with the activity, so the error dispatch reads on its own. That class has to be able to dispose the subscription it belongs to. It can't rely on a field that is assigned only after `subscribe` returns, so I hold the `Disposable` in a `kotlin.jvm.internal.Ref.ObjectRef`. I fill that ref with the subscription and hand the same ref to the consumer. The error lambda disposes through that ref and keeps showing the noInternet toast. The consumer class still has to be written. It must carry over every branch unchanged: refresh and finish on "success", the order-type dialog, the other-restaurant confirm dialog that calls `deleteCart()`, the maximum-order toast, logout on the token and account errors, the validation toast, and the generic error toast.

One edge case: the confirm dialog for a cart holding another restaurant's dishes also goes through `deleteCart` and a re-add. It must keep whatever delivery choice is in effect at that point, which flipping `areaDelivery` preserves.

A test should sign in, make a default address far from the restaurant, open a dish and add it. It should then check that the order-type dialog appears, pick takeaway, and assert the dish screen closes and the basket holds the dish. It is also worth checking that the dialog does not reappear.